The asynchronous cursor callbacks in the schedule screen, including the one that cancels an appointment and requests an immediate sync, are written against opaque single-letter task types and methods. They should use the task library's readable API so the code is easier to follow and maintain, with behaviour unchanged.

MyScheduleFragment$15 implements a.h<Cursor, Object>. Its a(a.j<Cursor>) method checks task.b(), takes the cursor from task.e(), and, if a first row exists, reads the status and type columns before marking the appointment as cancelled locally and asking for a sync. The names a.h, a.j, b and e say nothing about what they are. They appear to correspond to Bolts' Continuation, Task, isCompleted and getResult. I'll switch the class to bolts.Continuation<Cursor, Object> and implement then(bolts.Task<Cursor>). The body logic stays the same; I'm only changing which names it uses.

This can't be done one file at a time. The interface method name changes from a to then, so every continuation has to move together: MyScheduleFragment$17, $2$1 and $21$1$1, the ScheduleAdapter callbacks, SpeakerNameCallback, SessionRowCallback and SessionTitleCallback. Four of those callbacks also switch RecyclerView.u to RecyclerView.ViewHolder. I still need to check that the code calling continueWith with these continuations compiles against the Bolts types. One edge case is that isCompleted is probably also true for faulted or cancelled tasks. In that case getResult would likely be null, and the existing null check covers it. Tests should pin three things: a completed task with a matching row triggers the cancel-and-sync path, a null or empty cursor does nothing, and an incomplete task is skipped.